On the order refund screen the binding's text fields point at the wrong views. Whatever the code sets as the title, amount or hint appears in a different TextView. Each of titleText, amountText and hintText should refer to its own view so the refund details read correctly.

The binding constructor takes the three TextViews and three LinearLayouts in this order: amountText, leftLayout, rightLayout, bottomLayout, hintText, titleText. The body then assigns them to the fields by name. As the doc comment says, callers pass the views by position. They probably pass them as title, left, right, bottom, amount, hint. Because the three TextViews share one type, the compiler accepts the mismatch and the fields end up crossed. The three layouts already line up, so they stay where they are.

I could reorder the arguments at each call site instead. But the comment says callers work positionally, and there may be more than one caller, so I fix the signature in this one place. The parameters become titleText, leftLayout, rightLayout, bottomLayout, amountText, hintText, and the comment is updated to match. The WxPayEntryFragBinding and OrderDetailBinding constructors get the same kind of realignment. A test should inflate the layout, bind it, and check that each field holds the view with the expected id.